In the share/associated-enterprise user picker, the helper methods have names that describe nothing they do. `registerSecondListener` loads the department user tree. `initAll` ticks the users that were preselected. `registerFirstListener` only hides the progress dialog. Anyone reading the loading flow is misled into looking for listener registration that isn't there. The sibling share and search screens reuse the same meaningless names for unrelated work. The methods should be named after what they actually do, with no change in behaviour, so the flow can be followed and maintained.

Today `initData` reads the preselected login names from the intent and calls `registerSecondListener`. That method shows a progress dialog and calls `MarketPlanApi.fetchDeptUserRange`. On success it builds a `CheckableTreeAdapter` and calls `initAll`, which ticks tree nodes whose login name is in `selectedUsers` and then propagates the state up to their parents. On both success and failure it ends in `registerFirstListener`, which does nothing but `hideProgress()`. None of these names match the behaviour. The comments already have to explain what the calls really do, and they refer to the misleading names as well.

I'm renaming them to `loadDeptUsers`, `checkPreselectedUsers` and `finishLoading`, and updating the comment that says both callbacks end in the hide-progress method. Renaming is enough here; I don't want to restructure anything. The guarantee that the dialog closes after a server error or a network failure depends on `finishLoading` staying as the last call in both `onSuccess` and `onFail`, so the ordering must stay the same.

`registerFirstListener` is `protected`, so before renaming it I need to check that nothing overrides or calls it. A subclass that kept the old name would silently stop being called. The other two are private and safe to rename.

The same names appear in `ShareSelectUserActivity` and `LCShiChangFangAnSearchActivity`, where they mean different things again: header building, searching, and finishing a load. I'll rename those in the same pass, including the comments that mention `initAll`, so the misleading names don't survive anywhere.

No behaviour changes. A quick manual check should confirm three things: the dialog hides on success and on failure, the preselected users still show as checked, and the search and refresh screens still stop their indicators.